The password-set screen and its sibling fragments refer to layouts, strings and drawables by hard-coded numeric IDs. These numbers break silently whenever resources are added or reordered, and nobody can read them. The screens should refer to resources by their names instead.

In PasswordSetFragment, setTitle returns getString with a raw integer, and getDataBindingConfig builds the BindingHolder with another raw integer for the layout. The success branch shows one toast for type 0 and a different one for the reset case, both through literal numbers. Those values hold only for one particular generated R class. If they shift, the fragment inflates the wrong layout or shows the wrong text, and nothing fails at compile time. The navigation calls already use R.id.nav_login and R.id.nav_me, so R is reachable here, though I should confirm the import is present. Two sibling fragments needed one added.

I'll map each literal to its named resource: set_password, password_set_fragment, password_changed and reset_success. Behaviour must not change. The same substitution runs across the other fragments. Each name has to exist in the resource files, so a build that resolves every reference is the real test. A quick UI check of the title and both toast branches would also confirm the mapping is right.